The config access layer is being unified. SsConfigManager should expose one readiness check and one lookup family, and every caller needs to agree on them. Today the skin helper object still calls SsConfigManager.isReady() and SsConfigManager.getConfig(...) to read the "reader_night_mode_test_v452" experiment. Those are the old names, and the rest of the codebase is moving off them. Please move the helper onto the unified API. The night-mode colours should behave exactly as they do now: the default NightModeTestConfig(0, 1) applies until the manager can serve values, and the remote version is honoured afterwards.

Right now the helper resolves colour and resource IDs through several `when` branches keyed on a theme number. When the theme is 5, each branch builds a default `NightModeTestConfig(0, 1)`. If `SsConfigManager.isReady()` is true, it asks `SsConfigManager.getConfig("reader_night_mode_test_v452", defaultConfig, true, false)`. Otherwise it keeps the default, then casts the result to `NightModeTestConfig` to read the experiment version. This happens in seven colour and resource lookups. One of them, the resource-ID path, reads the same key a second time through a nested `secondDefaultConfig`.

The underlying need is consistency across callers. Elsewhere the readiness check appears under two names, `isReady()` and `isInitialized()`, and here `isReady()` again. The same experiment is read through `getConfig`, `fetchValue`, `getConfigValue` and `getValueWithExposure`. Other callers are being moved to `isEnabled()` as the single gate. Keyed settings lookups like this one, and the class-keyed settings reads, go through `getSettings`, while plain AB values go through `getValue` or `getValueWith`. For this helper the right pairing is `isEnabled()` plus `getSettings(key, default, true, false)`. That keeps the same four-argument shape and the same two trailing boolean flags, so the call semantics carry over argument for argument.

I'm doing a mechanical rename in place rather than folding the eight copies into one private function. Pulling out a helper is tempting given how repetitive this is. But the goal here is an API migration across many files, and restructuring would make it harder to confirm that nothing else moved. The literal key, the default `NightModeTestConfig(0, 1)` and the `as NightModeTestConfig` cast all stay exactly as they are. The nested second read in the resource-ID branch also stays, even though it looks redundant, because removing it would be a behaviour change that belongs in its own step.

There are edge cases to check. The cast still throws ClassCastException if `getSettings` returns a different type, as the existing comment warns. So I need to confirm that `getSettings` returns the registered model type for this key, rather than a wrapper or raw JSON. I also need `isEnabled()` to be false in exactly the situations where `isReady()` was false. If `isEnabled()` means something else, such as a feature kill switch, then early-startup colour lookups could hit an unready manager or lose the experiment entirely. That is worth looking at in the manager itself before I trust the rename.

Other call sites also have to move together. The underline catalog adapter, the theme colour provider, the reader menu bottom view, the similar-book module, the preload idle handler, the mine fragment (which currently goes through `SettingsLocator.obtain`) and the network adapter all touch the old names. Once every caller is migrated, the old methods on the manager can probably be deleted, and compilation will expose any that were missed.

A test should show that before the manager can serve values, each theme-5 lookup returns the colour or resource tied to the default config. With version 1 and version 2 served for the key, the corresponding V1/V2 variants should appear. Any other version should fall through to the base colour. For the nested resource path, I want to check that both reads see the same value.